Several fragments call setVisibility with raw integers: 0, 4 and 8. Comments next to them then have to explain that 8 means View.GONE or that 0 means VISIBLE. Readers have to remember Android's visibility values to follow the logic, and a wrong digit would be easy to miss in review. I want these calls across the comment, profile and interest-zone screens to say what they mean through the named View visibility constants. Comments that exist only to translate the numbers should go. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseCommentFragment, visibility is set with bare literals in several places. clearReply hides replyTipsLayout with 8 when the hide animation ends. onViewCreated sets sheetContentView to 4 when the sheet is used. The show animation sets replyTipsLayout to 0 when it starts. setupEditText hides sendContainer with 8 for ReadOnlyCommentFragment. The Javadoc and inline comments spell out "GONE (8)" and "VISIBLE (0)" so the code can be followed. The root problem is only that the intent lives in magic numbers rather than in names.

The fix is to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, matching the value it stands for: 8, 4 and 0 respectively. Because the constants have exactly those values, the compiled behaviour does not change. I'll also trim the comments so they keep their real point, such as the layout going GONE only after the animation, but drop the parenthetical numbers. I considered a local helper or a show/hide wrapper, but it adds indirection for no gain. The framework constants are what any Android reader expects. I need to confirm View is imported wherever it is used. This file already uses View in signatures like setupEditText(View content), so it is fine here. The other files probably need a check too.

The same pattern appears in CommentDetailFragment, CommentConversationFragment, CollapsedCommentsFragment2, CommentFragment, InterestZoneDetailFragment and OtherProfileFragment, so they should be converted at the same time, comments included. One thing to watch is the setBackgroundResource(0) call in CommentFragment. That 0 is "no resource", not a visibility value, so it must stay. There is no behaviour to test beyond the existing one. At most, a UI check can confirm that the reply tips, the read-only send container and the sheet's initial invisibility still behave as before.